The podcast episode activity and the podcast preferences screen contain redundant casts: a `(View)` cast on `findViewById` results and a `(CharSequence)` cast on a `String`. They trigger redundant-cast lint and IDE warnings and add clutter. Remove them without changing behavior.

In the episode activity, `buttonsView` and `artistLineView` are declared as `View`, and each `findViewById` lookup that fills them is cast to `View` anyway. `findViewById` already returns something assignable to `View`, so the cast does nothing and only draws redundant-cast warnings. The same holds in `PodcastPreferencesFragment.onResume`, where `playModePreference.getEntry().toString()` is already a `String`. A `String` is a `CharSequence`, so the `(CharSequence)` cast before `setSummary` is unnecessary.

I am only dropping the casts on those three `View` lookups and the one summary call. The typed casts such as `(TextView)` and `(ImageButton)` stay, because the assignments need those narrower types. Since the casts add no checks, runtime behavior is the same, including null handling: the `buttonsView != null` guards still apply as before. No test is really needed. A clean compile and a quick look at the episode screen's buttons and artist line, and at the play-mode summary, are enough.